IndexedLambda has four constructors that differ only in a dummy array parameter whose type (int[], boolean[], float[], byte[][]) just tells them apart. This is confusing and adds clutter for callers. One constructor that ignores its third argument should be enough.

Right now IndexedLambda declares four constructors, each taking service, index and an unused array of a different type. All four bodies are identical: they store index and service and drop the array. The index alone picks which accessor method invoke dispatches to. The header comment even says the array only tells the constructors apart. So the overloads carry no behaviour, and they force each call site to pick an arbitrary array type. I'm folding them into one constructor that takes Object for the third parameter. That keeps the three-argument shape, so existing call sites that pass one of those arrays still compile, and they now resolve to the single constructor.

The call sites in NotificationAccessorImplBase and any other users still need a look. Those may be passing null, and a bare null argument was ambiguous among the array overloads. It now matches Object cleanly. A call site could also be simplified to pass null explicitly. I'll update the comment to say the third argument is unused. A test should build IndexedLambda with indices 4 through 7, passing different kinds of third argument, including null. It should confirm that each index still invokes the same service method as before.